The activity-result contracts for the store, registration and settings screens extend an unclear base class, c.a_2, with opaque method names a and c. Readers can't tell what they override, and tests call c with an odd argument order. They should use the standard AndroidX activity-result contract API with its normal method names, keeping the same results.

Right now StoreContract extends c.a_2 and overrides a(ComponentActivity, ArrayList) to build the StoreActivity intent, plus c(Intent, int) to read the product id when the result is RESULT_OK and the intent is non-null. The base class and its method names are unclear, and the reversed (Intent, int) parameter order invites swapped arguments. I'll extend androidx's ActivityResultContract instead and override createIntent(Context, input) and parseResult(int resultCode, Intent intent). The intent only needs a Context, so widening from ComponentActivity costs nothing. Both method bodies keep their logic: the same extra key goes in, and a null intent or a non-OK code still yields null.

RegisterContract and SettingsContract get the same treatment, keeping their blank-referrer and ResultMapper behaviour. Every caller of the old c, such as the SettingsContract assertion in PurchaseHistoryActivityTest, has to switch to parseResult with the argument order flipped. Other callers, and whatever still uses c.a_2, need a look. A test should check that parseResult returns the product id on RESULT_OK, and null on cancel or when the intent is null.